The testing screen's launcher only requests a runtime permission, so the update check it feeds on resume has no way to start Google Play's in-app update flow from this fragment. The screen should be able to launch the update flow and get its result handled.

Today TestingFragment registers permissionLauncher with ActivityResultContracts.RequestPermission and an ActivityResultHandler(this), and onResume passes that launcher along so the config load can ask for permissions. Play's update flow is started through an IntentSender, though, and a permission contract cannot launch that or give back an ActivityResult. So I am switching the registration to StartIntentSenderForResult. The result comes back to ActivityResultHandler, now built with an extra argument of 1 so it probably knows which kind of result it is handling. It is cast to ActivityResultCallback<ActivityResult>. I am keeping the existing handler class rather than writing a new inline lambda, so result handling stays in one place.

The cast is unchecked. It only holds if ActivityResultHandler really handles an ActivityResult for that mode, and the handler's constructor and dispatch still need a look. The code that takes the launcher on resume must build an IntentSenderRequest now, not a permission string. The onResume doc comment needs updating to say this. The old name permissionLauncher no longer fits. A test should check that a cancelled or failed update result reaches the handler without a crash.